The record-store wrapper class is called RecordStore2, a name that says nothing about what it is. It reads like a version number, not a handle to a store. Callers across the app should refer to it by a name that describes its role, so the code is easier to read and maintain.

In GroupStore, the store field is typed as RecordStore2. The wrapper is opened through RecordStore2.open(name, true) in open(), and the clearing path calls RecordStore2.delete(name), logging at debug level if the delete throws. The class itself only wraps a named javax.microedition.rms store with a lock. Its static open, openWithSize, delete, closeAll, resetAll and closeQuietly make it a handle onto one store. "2" hides that, so I'm renaming the class to RecordStoreHandle. I'm keeping it as a pure rename, not merging it into RecordStore or adding an interface, so that behaviour does not move.

Every reference has to change together or the build breaks. That covers GroupStore's field, open and delete; the MIDlet and BaseViewController closeAll calls; StoreEntry.handle; IdFormatter's resetAll; ChatDatabase and MessageStore deletes; ContactList; RecordEnumerationWrapper; ByteRecordDatabase; and ByteRecordDatabaseTest. Other files that change are probably similar callers and still need a look. The existing tests should pass unchanged apart from the type name, which confirms the rename changes no behaviour.